The generated binding classes, this one included, match and notify the view-model variable by the bare number 31. If the generated variable IDs ever shift, these bindings quietly stop accepting or announcing their view model. They should follow the project's generated variable ID for viewModel.

Right now setVariable compares variableId against the literal 31, and the setter calls notifyPropertyChanged(31). That only works while 31 happens to equal the generated BR.viewModel ID. Adding or renaming a binding variable would probably renumber the IDs, and nothing would flag the mismatch. So I'll import com.lordemex.android.BR here and in the sibling binding classes and use BR.viewModel in both the comparison and the notification. DialogTitleBinding gets the fully qualified name instead of an import. Using the constant keeps each binding tied to the generator rather than to a number copied in by hand.

I'm keeping the routing exactly as it is. In this class, that ID still goes to setListener with a PermissionDeniedViewModel, and 20 still goes to setViewModel with a PermissionDeniedPresenter. That pairing is unclear to me and needs a separate look. The literal 20 also stays for now. A test should check three things: setVariable(BR.viewModel, …) returns true and sets the listener, an unknown ID returns false, and setting the listener notifies BR.viewModel.